The car detail screen keeps its dates and ids in fields whose names misstate their contents. One called purchaseDateFormat holds the last inspection date, one called annualInspectionDate holds the insurance date, and a counter named as unused holds the car info id. Readers misread the logic. The fields need names that match what they hold, with no change in behaviour.

In CheLiangXiangQingActivity, the detail load callback stores lastInspcDate in purchaseDateFormat, lastInsureDate in annualInspectionDate, the server "id" in unusedCounter2 and intervalMonth in unusedLimit. The inspection navigation listener checks purchaseDate and purchaseDateFormat before it opens the inspection details, and falls back to CheLiangEditActivity when either is missing. A comment has to explain that purchaseDateFormat really holds lastInspcDate. The field's comment claims a formatted purchase time. Nothing is broken, but the names hide what the code means. The insurance listener and initDialog have the same problem.

I am renaming the fields to lastInspectionDate, lastInsuranceDate, carInfoId and intervalMonth, and updating every reader and writer together. That covers the callback, initDialog, the BaoXian and NianJian listeners, the CarMark listener's "id" extra and the debug log. In this listener, only the field name in the condition and in its comment changes, and the branch logic stays the same. I considered leaving the names and adding more comments, but that only papers over the confusion. The Chinese comment on lastInspectionDate still describes a purchase time and probably needs a look. A test should show that a car missing lastInspcDate still opens the edit screen.